The customer-list base fragment still goes through the secondary logger, Logger3, and reaches the enterprise, account, contact and user-manager services through the `_CC.get()` indirection. The rest of the codebase is moving to the single `Logger` class and the direct `get()` accessor on each service interface. While this fragment lags behind, there are two ways to log and two ways to look up services, which makes the code harder to read and blocks retiring the duplicate helpers. Bring this fragment in line with the shared style, with no change in what it does or logs.

Today this fragment imports unnamed.Logger3 and uses it in every logging call. That covers `Logger3.d` in handleScrollToBottom, showSortDialog, onSearchStart, onCustomerClick and the tag-filter result handler, and `Logger3.warn` for the null tag list and the exceptions caught in resetData and the section-location code. Service lookups go through `IEnterpriseMgr._CC.get()`, `IAccount._CC.get()`, `IContact._CC.get()` and `IUserManager._CC.get()`. Those appear in getErrorMessageRes, onCustomerClick and getGroupId. Nothing is broken. The need is consistency: related classes such as the group-send detail activity, the receipt detail fragment and the conversation list are being moved to `Logger`, `StringUtil`, `ResourceUtil` and the direct `get()` accessors. This fragment should follow so the older variants can eventually go away.

The fix is to change the import and the call sites to `Logger`, and to use `IEnterpriseMgr.get()`, `IAccount.get()`, `IContact.get()` and `IUserManager.get()` in place of the `_CC` hop. I keep every tag, message string and argument exactly as it is, so log output reads the same. I considered wrapping the lookups in local helpers, or caching the services in fields. Neither fits. The point is to match the convention used elsewhere, and caching would change when each lookup runs, for example in onCustomerClick, where the account vid and admin status are read on every click.

There are a few things to confirm before relying on a plain rename. `Logger` has to offer `d` and `warn` with the same varargs shape, because calls like `d(TAG, "onTagFilterResult desc.first", size, "desc.second", second)` pass mixed objects and ints. The `warn` overload also has to accept a trailing exception, as in resetData and location. The other migrated files already call `Logger.d`, `Logger.error` and `Logger.trace` in similar ways, so this probably holds, but I still need to check `warn` with a throwable. Likewise, each of the four interfaces needs a static `get()`. `IEnterpriseMgr.get()` is already used by other migrated code. The ones for `IAccount`, `IContact` and `IUserManager` still need a look, and if any is missing the build will tell me at once.

getGroupId also reads the corp id through `MK.service(IAccount.class)`. That is a separate lookup style from `_CC`, so I leave it alone here rather than widen the scope. Aligning it can be a follow-up once it is clear which accessor the project prefers for it.

The branching must stay identical. getErrorMessageRes still returns `R.string.eid` for an education-industry corp and `R.string.bbf` otherwise. onCustomerClick still opens contact details only when the owner vid equals the current account's vid and the user is either an enterprise admin or a self-rule group owner. Every other non-null customer opens customer details, and a null customer is only logged. getGroupId still falls back to the corp id only when the default owner admin group is below 1 and the user is an admin.

Since behaviour should not move, the main check is that the module compiles with no remaining reference to Logger3 or `_CC` in this class. Beyond that, a test should pin getErrorMessageRes for both industry states. It should also cover onCustomerClick routing in three cases: own customer as admin, own customer as non-admin and non-owner, and someone else's customer. Finally, it should check getGroupId with a positive default group, with a group below 1 for an admin, and with a group below 1 for a non-admin, so that the accessor swap is shown to return the same services as before.